The composition material list asks the server for items with a stage/grade value that comes from the old article-quality helper. Other composition screens now take this value from a shared default. The material list should send that same stage value, so its results agree with the rest of the composition feature. It should also keep working with the renamed fields on its adapter.

Today the fragment builds its Chinesesucailist.Input in two ways. A single-item refresh asks for 1 item at position, and a page load asks for 10 items at offset. Both pass ArticleQualityUtil.getRequestParam() as the third argument. The related screens (hot list, write-topic list, search bar, mid-column unit) are moving to CompositionUtils.getDefaultStage() for that slot. If this fragment stays on the old helper, it could send a different stage than its siblings, and it keeps a dependency that the rest of the feature is leaving behind. So I am switching both branches of the ternary to getDefaultStage(). The refresh and page-load sizes and offsets stay as they are, and so do tabId and channelTabId. Only the stage source changes.

The adapter classes in this family now expose their list as items instead of dataList. CompositionMaterialAdapter probably follows the same pattern, so I must initialize adapter.items where it is created. I also need to confirm that every other read of dataList in the project is gone. onItemBound carries @Override, but the interface it belongs to apparently no longer declares it, so I am dropping the annotation and keeping the empty method. A test should pin down two things: both refresh and paging requests carry the default stage, and the adapter list starts empty, not null.